The trade-in activity drives its whole step flow through fragment transactions: initial setup, forward steps, going back, and swapping a cached fragment in for the visible one. Today those calls use short names like n(), s(), p(), x(), b() and i(), which are not the documented FragmentManager and FragmentTransaction methods. The code is hard to read and review, and it is unclear whether it builds or behaves correctly against the real library. The activity should use the standard transaction API, keep exactly the same navigation behaviour, and not crash when a step change happens after the activity has saved its state.

The activity does all its screen changes through supportFragmentManager. There are three patterns. The initial setup and most steps in goApply and goPre replace whatever is in R.id.fragment_container. switchFragment and the method that reuses a cached fragment hide the currently visible fragment if it is added and not hidden, then either show the target if it is already added or add it into the container. Each chain ends with a call that commits the transaction. The problem is that every one of these calls goes through a single-letter name whose meaning is unclear. n() on the manager, s(container, fragment), p(fragment), x(fragment), b(container, fragment) and i() are not part of the public API.

I work out what each name stands for from how it is used. n() is called on the manager and the result is chained or stored as transaction, so it opens a transaction and is beginTransaction(). s takes a container id and a fragment and swaps the content, so it is replace. b has the same signature but sits in the "not yet added" branch, so it is add. p is applied to the outgoing fragment, so it is hide. x is applied to an already-added target, so it is show. i() always comes last, so it is the commit.

The commit is the one real decision. I could use plain commit(). But these transactions fire from goApply, goPre and switching logic that probably runs from network or UI callbacks, and those can arrive after onSaveInstanceState. A plain commit would throw there. I use commitAllowingStateLoss() so a late step change is applied instead of crashing. That is probably what the existing final call is meant to do, so the runtime behaviour stays the same. I keep the operations as they are: the steps that replace still replace, and the hide/show paths still use hide/show. Switching those to replace would destroy the cached fragments that goPre(5) and goPre(2) depend on. The comment about recording currentFragment for that path shows the cache matters.

There are a few edge cases, and they keep their current behaviour. In switchFragment the fromFragment can be null, unadded or already hidden, and in those cases nothing is hidden. A target that is not yet added is added rather than shown. In goPre for steps 5 and 2, the choice between processFragment and tradeInDetailFragment still depends on previousStep == 6, and the fallback still replaces with mFragment. The branch that fails for unexpected regions is left untouched.

No other files change at the same time. Other activities or fragments probably use the same short transaction names and need the same treatment, but I still need to check each one rather than assume. I also want to confirm the project's fragment dependency provides these methods, which it should for androidx.fragment.

A test should check the step flow rather than the method names. Starting the activity shows the initial fragment. goApply into each step puts the expected fragment class in the container. goPre(5) and goPre(2) bring back the same cached instance, shown and not recreated, with the previous fragment hidden. goPre(1) and goPre(4) show the HK and ER phone-info fragments. A Robolectric or instrumented test that triggers a step change after the activity has moved past onSaveInstanceState should complete without an IllegalStateException.